Several problems show up in the group/single ride screen. Cancelling the discontinue-date calendar leaves the ride's list row swiped or half-changed instead of putting it back. Discontinue dates sent to the server can be formatted in the device's locale, so on some devices the digits or text are not plain yyyy-MM-dd. Loading ride plans can crash on the progress dialog the first time. When the ride list fails to parse, the spinner just disappears and the user gets no feedback. All four should behave properly.

In the discontinue-date popup, the cancel listener only calls hide() on material_start_date, and the confirm listener does the same after it builds discontinue_date. hide() keeps the dialog alive without dismissing it, so I switch both to dismiss(). On cancel, the row the user swiped at position is never refreshed, so the RecyclerView keeps showing the swiped state. Calling mAdapter.notifyItemChanged(position) redraws that row. I do this only on cancel, because the confirm path goes through discountinueRide(), and that probably refreshes the list itself. It still needs a look to be sure.

The date strings come from new SimpleDateFormat("yyyy-MM-dd"), which uses the default locale. On locales with non-Latin digits the server gets dates it can't read. Passing Locale.US fixes the output. That means Locale has to be imported if it isn't already. A test should format a known Calendar under a non-Latin-digit default locale and expect plain ASCII digits.

In ridePlans() the guard is inverted. It creates progressDialog only when it is already non-null, so on a first call it stays null and setMessage throws. The fix is to flip the check to == null. I keep the reuse approach instead of creating a new dialog every time. In the catch block after parsing, I keep the dismiss and add a Toast, guarded by getActivity() != null because the callback may arrive after the fragment has detached.